When a JSON request gets a body that does not parse into the expected model, the parse error escapes the response listener and the caller's callback is never told. Callers should always hear back, with a clear failure code and the parse message.

Today, for responseType 1, ResponseListener builds a Gson, calls fromJson with owner.modelClass and passes the model to owner.callback.onResult with code 200. If the server sends malformed or mismatched JSON, fromJson throws a JsonParseException that nothing here catches. It leaves onResponse, probably reaches Volley's delivery path or crashes, and the callback never fires. Callers waiting on a result are left hanging.

I mean to wrap the parse and the success callback in a try block and catch JsonParseException alone. That class covers Gson's syntax and type errors without also hiding mistakes in unrelated code. On failure I print the stack trace and call onResult with a null model, code -1 and ex.getMessage(), so callers can tell it apart from a real 200. The text (0) and Jsoup (2) branches stay as they are. A test should feed a body that is not valid JSON and check that the callback gets null, -1 and a message.